The method that inserts group members into the local database wraps its thread creation and start in a bare pair of braces with no condition attached. The block does nothing, adds an extra level of indentation to a long and already nested body, and makes readers wonder whether a check was meant to guard it. I'd like this code flattened so it reads as what it is: one unconditional step that starts the next chained insert thread. Behaviour must stay exactly the same, including the join on the previous thread and the per-user nickname and icon lookup.

Right now the method saves the current mInsertMemberThread into a final local, previous. It then opens a plain block and, inside it, assigns a new Thread to mInsertMemberThread and starts it. The Runnable first joins previous if it is not null. If that join is interrupted, it re-sets the interrupt flag and returns. Otherwise it walks userList. For each GotyeUser it sets the icon from AccountDB.getIconIdByUserId and resolves a display name through AccountDB.getDisplayName. If that name is empty or equals the username and the network is up, it asks TheApplication.mAccountController.searchUser for a better one. Last, it calls GroupDBHelper.insertOrUpdateOneGroupmembers with groupId.

The braces around all of this have no if, loop or label. Nothing is declared inside them that needs a narrower scope: the only statements are an assignment to a field and a call to start. So the block has no effect. Its likely cause is a condition that was dropped at some point, but I can't be sure of that. Either way, it costs a full indent level across a body that already nests four or five deep, and it invites the wrong question when someone reads it.

I could keep the block and add a comment saying it is intentional, but there is nothing to explain. I could also pull the Runnable out into a named method or class. That would be a larger move, though. The anonymous class captures previous, userList, context and groupId, so extracting it means threading those through as arguments, and that is more change than a readability cleanup needs. Removing the braces and shifting the body left one level is the smallest edit that fixes the problem.

The thing to check is that scope and capture stay the same. previous is declared before the block and is already final, so the Runnable can still capture it. userList, context and groupId come from the enclosing method and are captured the same way whether or not the braces are there. The chaining stays intact: each call still reads the old field value before overwriting it, so each new thread waits on the one before it. The early return on interrupt stays as well. No other file should need to change, because the method signature and the field do not move.

This is a pure restructuring, so any test should pin down that behaviour is unchanged. With two calls made back to back, the second thread's inserts must not start until the first thread finishes. Interrupting a waiting thread must skip its inserts. A user whose local display name equals the username should still trigger the server lookup when the network is connected.